The chat list has two bugs. When loading chat details fails, the pull-to-refresh spinner never stops. When the user picks an image and the media query returns no rows, the app still reads from the cursor and can crash. Both cases should recover cleanly and tell the user something useful.

In the request callback, the handler for a finished or failed request only acts on "kChatSendRequestTag": it dismisses sendDialog. A failed "kGetChatDetailRequestTag" request leaves chatListView in its refreshing state, so the spinner hangs. I'll add a branch for that tag that calls onRefreshComplete(). That matches how the send tag is handled in the same method, and each tag keeps only its own cleanup. I should check whether the success path already ends the refresh. If it does, this covers only the failure side, and calling it twice should be harmless.

In the image-picking path, the code checks for a null cursor, then ignores what moveToFirst returns and reads the DATA column anyway. An empty cursor makes that read throw. I'll check the return value. If it is false, I close the cursor, show the existing notifty_no_pic toast and return, the same way the null case returns early. Tests should cover a failed detail request that stops the refresh, and an empty cursor that shows the toast without crashing.